The Drive backup settings screen has been rewritten as a readable SettingsGoogleDrive class. The helper runnables still point at unclear numbered types such as SettingsGoogleDrive$2$1 for the media-state listener. They should reference properly named nested types, so the code compiles against the new class and can be followed by maintainers.

CheckStatusRunnable holds the screen's media-state listener under the type SettingsGoogleDrive$2$1, which is an unclear name. The new SettingsGoogleDrive declares a DriveObserver that exposes a mediaStateListener, and onMediaStateRefreshed reaches the listener through it. So the matching named type here is probably the nested SettingsGoogleDrive.MediaStateListener. The run method reads listener.parent.settings to fetch the error string and compare it with the status text. I only need to retype the field, the constructor parameter and the local variable. The logic and the existing comment stay as they are.

The other runnables and click listeners need the same retyping. Those that used $2 move to DriveObserver, and BindServiceRunnable, which used $3, moves to DriveServiceConnection. Whether MediaStateListener really exposes a parent that leads to settings still needs a look. A build is the main check here. A test should confirm that the status is reset only when the text matches one of the three messages, and is left unchanged otherwise.